The API base URL is hard-coded, so the app cannot be pointed at another backend for testing without editing code. The weather call also passes nullable city, region and district straight through. Allow overriding the base URL via a system property, and send empty strings in place of null location fields.

Today the lazy service builder in Net refreshes Config.info and then always builds the service against a fixed "https://api.example" + "/api/v3/" string. That leaves no way to aim the client at a local or staging server. I want to read the System property "simplecloset.api.baseUrl" and fall back to the existing string when it is unset. A system property suits this better than another Config field: it is settable from a test runner or launch arguments, and it does not depend on Config.info.refresh() finishing first. The override should keep the trailing slash, or path resolution will likely break. Because the value is read inside the lazy block, it only counts if it is set before Net.api is first touched.

For daily weather, city, region and district are nullable but get forwarded as they are. I am coalescing each to "". The API interface probably declares them non-null now, but that still needs a look. Callers such as the Router and CalendarFragment are moving to renamed API methods and properties (getLatestBackup, getPlacemark, hasPremium). A test should pin down that the property overrides the default, that the fallback stays intact, and that null locality fields go out as empty strings.